In WeightPresenter's APK download code, the index used to split the download URL into a base URL and a file path is named with a single letter. That makes it hard to tell at a glance what the two substring calls produce. The variable should have a descriptive name, and behaviour must stay exactly the same.

The download method finds the last "/" in the URL with lastIndexOf. It uses everything up to and including that slash as the Retrofit baseUrl, and passes the remainder to downloadApk as the path. The index lives in a variable called i. A reader has to trace both substring calls to work out that i marks the boundary between the base and the file name. Renaming it to lastSlash makes the split read directly. This is a pure rename: the same index and the same + 1 offsets, so the base URL still ends with the slash and the path still excludes it.

Edge cases stay exactly as they are today. A URL with no slash still gives -1, so the base becomes empty and the path becomes the whole URL. I am not changing that here. The rename only touches this local scope, so nothing else in the class needs to change. I don't see a need for a new test. An existing download test, if there is one, should still pass unchanged.